In the mailto handling inside OpenURL, the local variable holding the recipient is named emailBCCAddress, even though it is passed as the plain To recipient. The misleading name suggests blind-copy behaviour that does not happen. It should be renamed so the code reads as what it does.

In the mailto branch of OpenURL, the code builds an ACTION_SEND intent. It takes mt.getTo() if that is not empty, otherwise it uses a fixed support address. It stores that value in emailBCCAddress and puts it under Intent.EXTRA_EMAIL. EXTRA_EMAIL is the primary recipient list, not EXTRA_BCC, so the name is simply wrong. Anyone reading it could think the address is hidden from other recipients, or could "fix" the code by moving it to EXTRA_BCC.

One option is to keep the name and switch the extra to EXTRA_BCC. That would change what the user sees in their mail app, and the comment about the To part falling back to support shows To is intended. So I only rename the variable to emailAddress. The empty-To fallback, the subject and the text/plain type all stay as they are. The variable is local, so nothing else needs updating. No behaviour changes, and the resulting intent's EXTRA_EMAIL contents stay the same.